When either the client or the server trust check gets a null or empty certificate chain, or a null or empty auth type, it returns quietly and the chain counts as accepted. Such malformed input should be rejected, as the X509TrustManager contract expects.

Right now checkClientTrusted and checkServerTrusted each start with a guard that tests for a null or zero-length chain and a null or empty authType. When the guard matches, the method just returns. Returning normally from these methods means "trusted", so malformed input never reaches defaultTrustManager() and passes the check. That is backwards. The X509TrustManager interface documents IllegalArgumentException for a null or zero-length chain and for a null or empty authType, so I throw that from both guards.

I keep the guard conditions the same and only change what happens when they match. Valid input still goes to defaultTrustManager(), and its CertificateException still propagates as before. I'm not using CertificateException here, because this is bad input, not a rejected chain. Callers or tests that relied on the quiet return probably need a look. Tests should cover both methods, each null or empty case throwing IllegalArgumentException, and well-formed input still being delegated.